The download status screen takes its progress for media-stream downloads from the stream details' `getProgress()`. Elsewhere the app reads progress as a percent value. This screen should show the same percent figure as the rest of the app, so that a stream download's progress bar agrees with the other download views.

In DownloadStatusController there are two places that show progress: the one that handles a download and the one that handles an item. In both, when the download has a media stream, the controller builds a DownloadItemReader and passes `reader.getStreamDetails().getProgress()` to `DownloadView.showProgress`. Otherwise it passes `download.getProgress()` or `item.getProgress()`. The rest of the download code is moving to `getPercent()`. That includes ProgrammeDownloadBinder, which reads from the same stream details, and the fragments, which read from DownloadProgress. So this controller should read `getPercent()` too, or its stream progress may drift from the other views.

I will change only the two stream-details calls. I leave the non-stream branches alone, because they read from the queue item, not from stream details. I still need to check that `showProgress` expects a percent and that `getPercent()` is defined on the stream-details type. A test should feed a stream download with a known percent into each of the two paths and check that `showProgress` receives exactly that value.